The job DAO's method and parameter names don't match what the methods actually do. insertRecord and insertFull run UPDATE statements against an existing job, findByName filters on the due date, and countById counts jobs in a category. Their parameters are called things like title, reminderMode and locationTag, yet they are bound to status, categoryId, timeEnd and similar columns. Callers in the repository and the alarm receiver have to guess what to pass. I want the DAO interface and its implementation named after what each method does and after the columns its parameters fill. Behaviour stays as it is.

The RecordDao interface and its implementation JobDaoImpl expose methods whose names point to the wrong operation. insertRecord acquires __preparedStmtOfUpdateStatus and binds a long, a string and an id. It is a status update keyed by job id, not an insert. insertFull acquires __preparedStmtOfUpdateJob and binds seven fields plus the id in position 8, so it is an update of the editable fields. findByName runs "SELECT * FROM Job WHERE dateEnd = ?". countById runs a COUNT(*) filtered on idCategory. The parameter names are also wrong: typeId is really the job id, title is the status or the name depending on the method, and reminderMode is the category. JobRepositoryImpl shows the real meaning, because it passes jobId, dateTimeCompleted, status, categoryId, dateEnd and so on straight into these calls.

The cause is naming only. The bindings follow the right positional order, so I am not changing any SQL, any bind index or any query string. I will rename the methods to updateStatus, updateJob, findByDateEnd and countByCategory. updateStatus and updateJob match the repository methods that wrap them, which keeps the two layers easy to read side by side. The parameters will take the repository's names: jobId, dateTimeCompleted, status, name, note, categoryId, dateEnd, timeEnd, ringtone, nameRing. findAllByCategory keeps its name, but its parameter becomes categoryId for consistency. I'll also fix the comments that mention typeId and "name" as a day, and the interface Javadoc that refers to insertFull. That Javadoc note about the date being a long in one method and a String in the other stays accurate.

I considered keeping the old methods as deprecated aliases. That adds surface for no benefit, since the only callers I know of are the repository and AlarmReceiver. A whole-project search should still confirm nothing else calls insertRecord, insertFull, findByName or countById. The compiler will flag any leftover caller anyway because the interface methods disappear. I'm leaving findByNameAndNote, removeById, getAllRecords and getAllSummaries alone.

The risky part is argument order. In updateJob, eight parameters are bound to slots 1 through 8, and a rename could accidentally swap two of them, for example dateEnd and timeEnd, or ringtone and nameRing. I'll keep the exact positional order the old code used, so slot 3 still gets the int that was called reminderMode and is now categoryId. The id stays in slot 8. In updateStatus the order stays date in 1, status in 2, id in 3. The AlarmReceiver call passes job fields in the same order as before, so only the method name changes there.

A test should insert a job, call updateJob with distinct values for every field, and read it back to check that each column holds the value passed under its new name. A second test should call updateStatus and verify that the completion time and status land on the right job. findByDateEnd should return only jobs with a matching dateEnd. countByCategory should count only that category's jobs.